DevicePlatform.initialize does nothing at all when the host app has already set up SdkManager and the tracking modules itself, as apps using SocketUpdater.initSdk do. It treats that prior setup as its own earlier call and returns early, so the platform is never configured. A genuinely repeated call should still return quietly. A host-side setup should not block it. Tracking should also not be started twice, because that throws. Separately, the SDK registers its internal broadcast receivers without saying whether they are exported, and Android 13 and later require that for app broadcasts.

Right now initialize uses SdkManager.throwErrorIfInitialised as its repeat-call guard. It catches the IllegalAccessException and returns. That guard answers "has anyone initialised SdkManager?", not "has initialize already run?". When a host sets up SdkManager first, every later call to initialize exits before it reaches CommunicationsInitializer, the fingerprint thread, receiver registration or doConfig. The fix is for initialize to keep its own static flag. I check and set it inside a synchronized block on DevicePlatform.class so that two concurrent first calls cannot both get through. I set the flag before the remaining setup runs, so a call that later throws (say, the non-Application context check) leaves it set and a retry returns silently. That matches the existing note that a repeated call with a bad context returns without throwing, and it is acceptable here.

Once the guard no longer stops host-initialised apps, initialize will reach SocketInitializer.initialize even when the host has already started tracking, and a second call there throws. I only call it when SocketInitializer.getInstance() returns null. I am leaving SdkManager's own setup path alone, but it still needs a look to confirm it tolerates being reached after the host's setup. The same goes for CommunicationsInitializer.initialize.

For the receivers, InternalReceiver is registered with a broadcast permission and a null Handler. On TIRAMISU and above I add Context.RECEIVER_NOT_EXPORTED, because these actions only come from this app. Older releases keep the four-argument call. The auth-state receiver in SocketInitializer gets the same version branch.

Tests should cover three cases. First, calling initialize twice runs setup once. Second, calling initialize after the host has initialised SdkManager and SocketInitializer completes setup without throwing and leaves the existing SocketInitializer instance in place. Third, on API 33 and above the receivers are registered with the not-exported flag.